The fuel-check callbacks that screens use when building their out-of-fuel popup have numbered names like RealmVehicleCheckLiters2 or RealmVehicleCheckLiters6. The names say nothing about what each one does, so callers have to read comments to tell them apart. They should get descriptive names, with behaviour unchanged and every call site updated.

Right now this file defines four top-level callbacks, plus four aliases to them. Three are empty handlers taking a CommonParentActivity, for the out-of-fuel, refilled and not-refilled steps. The fourth takes a Button and starts GarageActivity from the button's activity. Their numeric suffixes come from the steps of RealmVehicle.checkLiters, and only the doc comment explains them. At call sites such as the signal card binder, the quick question listener and StartExtraAction, a reader sees RealmVehicleCheckLiters4 passed as a cancel handler and has to look it up. I'll rename them after what they do: OutOfFuelNoOp, RefilledNoOp, NotRefilledNoOp and OpenGarageClick. The comment drops the step numbers.

I'm keeping the short checkLiters2/3/4/6 aliases and pointing them at the new names, because other code may still use them. I'd rather check that before removing them. A typealias or an object with named members would be heavier for no gain. Every import and use of the old names in the three caller files must switch, including the comment in the quick question listener that mentions the not-refilled callback. Behaviour is identical, so compiling is the real check. A test could still confirm that OpenGarageClick starts GarageActivity and that the no-ops leave the state alone.